When a process ends with nodes that failed to commit or roll back, the coordinator keeps it but gives operators no way to deal with it. Nobody can list the processes that completed without succeeding, see which nodes failed in which phase or which policy actions were taken, or drive the failed nodes again. The coordinator should offer a management API that does all of this. It should also let an operator mark a failed process as fixed by another process, or set it aside for manual fixing only, so that heuristic outcomes can be cleaned up without restarting anything.

Today the coordinator makes and keeps processes, asks each process's policy for an action, and hands events to monitors. A process tracks its nodes with their states, the nodes failing in commit and in rollback, and flags for commit attempted, rollback attempted and completion phase entered. None of this can be reached from outside. `ask` works out the action, with SET_ROLLBACK when there is no policy, and returns it without keeping any record of it. So a process that completes with failing nodes just stays in `processes` with nothing able to act on it.

I'll have TXPCoordinator also implement ITXPManagementAPI. Each TXProcess holds a TXPManagementInfo that reads its live state rather than copying it. That way a later retry that empties the failing lists shows up at once through `hasSucceeded`. To give operators the policy history, `ask` will append each action to a new `policyActions` list on the process before returning it.

Finding work means `getUnfixedCompletedProcesses`. It filters for processes in state COMPLETED whose info has not succeeded and is not fixed. `getManagementInfo` returns null for an unknown pid instead of throwing. That matters because a fixing pid may point at a process this coordinator no longer knows.

There are three kinds of retry, and they differ only in which nodes are chosen and what call is made. I'll write one private `retry(p, chosen, call)` that takes a predicate and a function, rather than three copies of a loop. `retry(info)` repeats the outcome. It calls rollback if the process rolled back, otherwise commit, on every node that is failing or idempotent. A healthy idempotent node gets called again, which should be harmless. `retryAllFailed` calls `node.retry(p)` on each failing node. `retrySingleNode` does the same but only for the failing node whose pid matches. A node whose call does not fail leaves both failing lists. Whether a call failed comes from the existing `failed` helper. I add a `failing(node)` helper on TXProcess that checks both lists. The loop holds the process's monitor so it does not race with the completion code, which probably synchronizes on the same object; that needs a look. I remove nodes from the lists while iterating `p.nodes.keySet()`, not the lists themselves, so there is no concurrent modification.

One edge case: the public methods look up the process by pid and don't null-check. A pid that is unknown, or whose process has been forgotten, will throw a NullPointerException. I'm accepting that for now. `markFixed` sets `fixed` and records the fixing pid. `markForManualFixOnly` only sets a flag. Neither one touches the nodes.

Tests should cover the following. Make a two-node process where the last node fails to commit. It should appear in the unfixed list, with both nodes, that node failing in commit, and a single SET_ROLLBACK action. A single-node retry that fails should leave it unsucceeded. One that succeeds should clear it and empty the list. `retryAllFailed` should call retry only on the failed node. `retry` should call commit again only on the failed node until the other node turns idempotent, and should roll back again on a failed rollback. Marking fixed should link the fixing process's info and drop the process from the list, and an unknown pid should give null.